Quaternion serialization is copied by hand in several places. The portal entity, the unilateral portal state record and the ship portal driver each write and read four X/Y/Z/W doubles inline. This duplication should go away, with each place sharing one consistent way to store a quaternion under a key prefix. Existing saved data must still load unchanged.

Today UnilateralPortalState.toTag puts orientationX, orientationY, orientationZ and orientationW as separate doubles, and fromTag rebuilds a DQuaternion from those same four keys. Portal and IPShipPortalDriver do the same dance with "rotation". Vectors already go through Portal.writeVec and readVec, so quaternions are the odd one out. I'll add static readQuaternion and writeQuaternion beside them on Portal, built the same way: key plus an X, Y, Z or W suffix. That keeps the exact key names, so old saves still round-trip and no migration is needed. A separate utility class would be more churn than helpers next to writeVec.

In Portal, the presence check on "rotationW" before reading stays, because rotation is nullable there. In this record, orientation is read the same way as before, without a presence check. A test should write a state with a non-trivial orientation and read it back for equality. It should also check that a tag with the legacy orientationX..W keys parses to the same quaternion.